The response model for visual identity data exposes the logo field through an accessor spelled getlogoImage, with a lowercase "l" after "get". Every other accessor on the class uses proper camel case, such as getBackgroundImage, getPrimaryColor and getSecondaryColor. The odd one out is easy to mistype, hard to find by autocomplete, and looks like a bug to anyone reading the code. The logo accessor should follow the same getX naming as its siblings, and every caller should use it. Behaviour must stay exactly as it is.

In the VisualIdentity class, the logo value is read through getlogoImage in three places. SaveTemporaryDates copies it into logoImageDateTemp. The date check first requires every field to be non-empty, then parses the logo date with sdf and compares it against the LOGO_IMAGE_DATE reference to decide whether to queue VISUAL_IDENTITY_LOGO_SPLASH. The validation loop Base64-decodes the logo and checks that BitmapFactory can read it. The neighbouring fields all go through correctly cased accessors, so the lowercase name is simply a naming slip on the model.

I am renaming the getter on ModelVisualIdentityResponseData to getLogoImage rather than adding a second, correctly named method next to the old one. Keeping both would leave two ways to read the same field and keep the bad name alive. The backing field is still logoImage, and the method still just returns it, so nothing that depends on the field changes. The existing comment about a null field raising NullPointerException, which is then turned into VisualIdentityException, still holds, because the call sites keep the same .length() and parse calls on the returned value.

Because the method is renamed and not aliased, any caller I miss fails at compile time instead of failing quietly. Other files change alongside this one, so I still need to search the whole project for getlogoImage and update every hit. I also need to check that the model is not filled by a serializer that relies on getter names, because the field name itself does not change. No new behaviour needs testing. A successful build, plus the existing date-comparison and image-validation paths producing the same results, is enough to confirm the rename.